In the internet prescription list, a prescription that has no diagnosis crashes the screen instead of showing a blank diagnosis line. Also, when a pull-to-refresh is refused, for example because the token has expired, the old rows stay visible even though the list is now empty. Both cases should show the true state.

The row binding in ChuFangBingLiHuLianWangFragment reads the main diagnosis name with item.diags!!.name. A LiShiChuFangData with null diags throws there before the others loop runs. The others check already uses safe calls, so switching the first read to item.diags?.name with the existing ?: "" fallback leaves the diagonsis text empty. The loop keeps its !! because it only runs once others is known to be non-null.

On refresh, prescriptionList.clear() empties the backing list, but the adapter is told nothing. If getUnpay then fails or returns an error code, nothing ever notifies it, so RecyclerView keeps drawing the stale rows. I call doctorAdapter?.notifyDataSetChanged() right after the clear instead of relying on the success path. ChuFangBingLiYuanNeiFragment has the same two problems and needs the same fix. A test should insert an empty LiShiChuFangData into both pages and check that its diagnosis text is "". It should then set an expired token, refresh, and check that zero rows remain.